After a splice preview is generated, the joined video plays, but the current-time label does not run and the total time still reflects the clips rather than the joined result. When the joined video finishes, the player moves on to a clip instead of staying on the joined video. The preview should show the joined video's real length and a running time label. At its end it should stay on the joined video, back at the start. Other tools that replay their result have the same frozen time label.

In VideoSpliceActivity's success callback, I set savePath, load outputPath into the videoView, seek to 1, switch the play icon and start playback. I never restart the timer, so tvCurrentTime stays frozen. I also leave videoLength and tvTotalTime at whatever the clip preview had. The completion listener still left on the view is probably the clip-preview one, and it advances to a clip. That explains the jump at the end of the joined video.

I'll read the joined file's duration with MediaUtil.getDuration and write it into tvTotalTime. I'll call startTime() after start(). I'll also install a completion listener that resets tvCurrentTime to "00:00", restores the play icon, seeks to 1 and calls stopTime(). I'm replacing the listener rather than adding a "joined mode" flag to the existing clip listener. This keeps the clip logic untouched, and a later change to the list presumably re-installs the clip preview and its listener, though I should check that. The same missing startTime() call exists after result playback in VideoTailorActivity, VideoCompressActivity, VideoBgActivity and VideoRotateActivity, so I'll add it there too.

The test picks two clips in SelVideoActivity, confirms, and taps ivVideoSpliceExperience. It then waits until the video path contains "/myTemp/". It seeks to 3000, idles the main looper 500 ms, and expects tvVideoLeftText to read "00:03", which proves the label follows the joined video. Finally it fires the completion listener with a fresh MediaPlayer and asserts the video path is unchanged. That pins down that the end of the joined video does not switch back to a clip.